A card on the accounts summary screen has a button that is supposed to send the user to this app's page in the system settings, for example to change permissions. Right now nothing takes them there. Tapping it should open the app's system details page.

The accounts summary fragment file already holds small private extensions on BenefitDetailViewModel, such as loadRecords, which forwards to getRecords. The card's button needs an action that goes the same way, but nothing yet opens the app's settings page. I'll add another private extension next to loadRecords. It starts an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" Uri built from app.packageName. The start goes through the view model's app, which is an application context and not an activity. So the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity will fail.

I'm using the details settings page, not the notification settings page the settings dialog opens, because this card is about the app's page in general. Keeping it an extension matches how loadRecords is written. I still need to check that the card's binding or click handler calls this. A test should confirm that the intent's action, its package Uri and the new-task flag are all correct.